The tests duplicate how a push-delivered chat message is built and broadcast. ConversationFragmentTest keeps its own private copy of what MessageReceiverTest already does, and pull-to-refresh gestures are copied between test classes. Test helpers should be shared so the copies cannot drift apart.

In MessageReceiverTest, push is a private instance method that broadcasts ACTION_MESSAGE_RECEIVED through the test's app field. chat builds the JSON for a message from 李老师 (u:10002) to u:10001. ConversationFragmentTest has its own private push(content), which builds nearly the same JSON without an attributes field and broadcasts it with extras {"xmpptype":0}. I want the conversation test to use the receiver test's helpers, so that any change to the message format is made in one place. For that, push and chat have to become public static. push can no longer use the instance field, so it gets the Application from RuntimeEnvironment.getApplication() itself.

After this, ConversationFragmentTest calls MessageReceiverTest.push(MessageReceiverTest.chat(content, "{}"), "{\"xmpptype\":0}"). It then drops its private helper and the imports that only the helper needed. The only difference in the message is an attributes value of "{}", which the receiver probably handles like a missing one. That still needs a check by running the conversation test. The same cleanup applies to the pull-down gesture. I move it into AppDriver.pullDown, and ChatHistoryTest and NewsJobsTest call that helper.